ActivityLauncher is imported from many different packages across modules, so route navigation is scattered and inconsistent. The second login screen should use the shared launcher like every other screen. It should also register the device with the backend when it opens, as other entry points probably do.

LoginActivity2 imports ActivityLauncher from com.zaltavia.frame.common.manager. Other modules reference differently named launcher packages, and I am pointing all of them at the single app.route.ActivityLauncher. In this file that is only an import swap. ActivityManager stays in com.zaltavia.frame.common.manager, so that import does not change. Any call sites here that use ActivityLauncher.launch with a route string should keep compiling, but I still need to check that the new class has the same launch signature. I am changing only the import rather than adding a local wrapper, because the goal is one shared launcher.

In initView the screen currently only loads the app icon into iv_icon. I want it to report device info on open, so I call viewModel.bindDevice with DeviceInfoUtils().getPostDeviceInfo(). I need to confirm that LoginViewModel exposes bindDevice and that DeviceInfoUtils is imported or visible here. A test should check that the activity builds, that opening it triggers exactly one bindDevice call, and that route navigation still reaches its targets.